Several of the app's Robolectric test classes each carry their own private helper for "run the main looper until this condition holds", and some also have one for "give me the next started activity's intent". The copies differ. One polls for 10 seconds and another for 15. Some fail with a bare assertTrue, some with "condition not met", and some with "timed out". This makes the timeout behaviour inconsistent across suites and spreads the same logic around. Tests should share one waiting behaviour and one way to follow a started activity, so that a wait fails the same way everywhere.

In the phone jobs test, the private await helper first checks the condition. While the condition is false, it sleeps 100 ms, idles the main looper and checks again, for at most 100 rounds. Then it calls assertTrue(met), so a timeout shows up as an anonymous assertion failure after about ten seconds. ShopJobsTest has its own until helper, which idles first and then checks, also for 100 rounds, and ends with "condition not met". HomeJobsTest has waitFor, which allows 150 rounds and fails with "timed out". ShopJobsTest and HomeJobsTest also each define a helper that polls getNextStartedActivity (next and follow). StartTest has its own sleep-and-idle loop. The same idea has been written four times, with different budgets and different failure messages.

Every test class already runs under AppTestRunner. That makes the runner a natural shared home. I'll put a public static waitFor(BooleanSupplier) there. It checks the condition, and while it is false it sleeps 100 ms and idles the main looper. At i == 150 it throws AssertionError("timed out"). It declares only InterruptedException, so callers that throw InterruptedException still compile. Next to it goes nextStarted(Activity), which waits on getNextStartedActivity and returns the intent. I considered a base test class or a separate utility class. A static import from the runner is smaller, and the runner is already a dependency of every test.

This file only needs await swapped for the statically imported waitFor at each call site. The BooleanSupplier import goes because nothing here uses it any more. The Looper import stays, because one test still idles the looper directly after clicking add_selectPhone. The budget goes from 100 to 150 rounds. That only matters for a slow background thread: a wait that used to fail at ten seconds now gets fifteen. The lambdas that capture results into one-element arrays, like next[0] and search[0], keep working unchanged, because the condition is evaluated the same way.

There is one subtle edge. The old await idled the looper only after a failed check, and the new one does the same, so conditions that are already true still return without idling. ShopJobsTest's until always idled once before the first check. After moving it to waitFor, a condition that is true immediately will no longer flush pending main-thread work. Its answer() condition requires the dialog to be showing, so that is probably fine, but it still needs a look when I run that suite. Also, getNextStartedActivity consumes the intent. In this file, openHub still reads shadowOf(home).getNextStartedActivity() directly without waiting, and the search test peeks first and then calls follow. I'm leaving those as they are rather than changing what is consumed. nextStarted could replace the splash lookup in openHub, but the current array capture works, so I keep this file's edit mechanical.

The other test classes change alongside. ShopJobsTest and HomeJobsTest drop their local helpers and import waitFor and nextStarted. In HomeJobsTest, follow(...) becomes nextStarted(...), and its unused Looper and BooleanSupplier imports go. StartTest loses its waitMainLooper helper, its hand-rolled loop, and the imports they needed. Further suites may have similar helpers that need the same treatment.

There is no new production behaviour to test. What has to hold is that every suite still passes under the shared helper. The test I'd want is a quick check that waitFor returns once the condition turns true and throws AssertionError("timed out") when it never does. That pins down the single failure message and the 150-round limit that every suite now relies on.